Several adapters still carry terse, single-letter local variable names: b, s, b2 and s2 for the gradient colour strings in the background colour adapter, c for the month count, t and t2 for the formatted times, s and m for the spec size text. A reader can't tell from these names what each value holds, which makes the colour-padding and label logic harder to review. Rename them to say what they hold. Behaviour must stay exactly the same.

In onBindViewHolder, b and s build the start colour: s is Integer.toHexString of start_color, padded on the left with zeros up to six digits and prefixed with "#". b2 and s2 repeat the same steps for enc_color. The two results fill colorPair[0] and colorPair[1] through Color.parseColor. The logic works. The only problem is that nothing in the names says which string is the hex text and which is the builder, or which one is the start colour and which the end. So I'm renaming them to startColorBuilder, startHex, endColorBuilder and endHex.

I could pull the padding into a shared helper, since the two blocks are duplicates. I'm not doing that here, because the goal is naming only and I want the change easy to check line for line. The sibling adapters get the same treatment: months for the rounded day/31 value, priceText, expireTime and openTime, pxText and mmText. In the other BackgroundColorAdapter I'm also dropping the java.lang prefix on StringBuilder and renaming the i parameter of onCreateViewHolder to viewType. Nothing should behave differently. The padding loop bounds, the trim, the parseColor calls and the below-31-days branch all stay as they are. The padding, such as 0x00ff00 becoming "#00ff00", and the day/month labels should come out exactly as before.